When a TransportMsg is cloned, for example to forward or resend it, the copy keeps the original's send count. A fresh copy then looks as if it had already been sent. A clone should start out unsent, so any check on the send count treats it as new.

Right now clone(pbKeepTraceID, pbClearHistory) gives the copy its own property Hashtable, destination Vector and history Vector. It regenerates mlTraceID unless the trace ID is kept. It never touches miSendCount, so the shallow field copy from Object.clone carries the original's count over. Any code that uses miSendCount to decide on retries or a maximum number of sends would then count the clone's attempts against the original's. I should still look at where miSendCount is read to confirm this.

I'll reset miSendCount to 0 inside clone, next to the other per-copy state, and update the Javadoc to say the copy is not yet sent. I don't want to tie the reset to pbKeepTraceID or pbClearHistory. A forwarded copy that keeps its trace ID or its history is still a new transmission. A test should send or bump a message's count, then clone it with every combination of the two flags. It should assert that the clone's count is zero and that the original's count is unchanged.